The observer lambdas on the category screens and the menu callbacks near them still refer to Kotlin runtime types through short, opaque names such as nd.h_2, md.c_2, cd.l_2 and dd.k_2. That makes the code hard to read and to maintain. They should refer to the real Kotlin lambda, function, Unit and collection-sorting types, with behaviour unchanged.

LockedNotesObserverLambda extends nd.h_2, implements md.c_2 and overrides j(Object). Its body returns the cd.l_2.a singleton. For kind 0 it sorts an ArrayList of more than one item with dd.k_2.b0 and a SortComparator(9), then hands the list to the CategoryAdapter. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit.INSTANCE and CollectionsKt.sortWith, but the names hide that. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, and call CollectionsKt.sortWith directly. The guard on size and the comparator stay the same.

Renaming j to invoke only works if every caller and every supertype agrees on it. So CalendarNotesObserverLambda, NoteMenuBuilder, CalendarCallback and CategoryMenuLambda change at the same time. The zero-argument ones, NoteMenuAction and EmptyLambda, move from md.a_2 and b() to Function0 and invoke(). Some other opaque names in these same files, the popup-menu builders and the date type, get the same clearer treatment while I'm in them. Anything that still calls j or b, or casts to the old types, probably needs a look. A test should check that a kind-0 list of several categories reaches the adapter in SortComparator(9) order, and that invoke returns Unit.INSTANCE.